ItemSettingsPopup is hard to read where each settings row's colour is updated. The per-frame fade toward the accent colour and the reset to white both route through throwaway Color locals and a redundant float. This makes a simple per-channel update look more complicated than it is. The code should say directly what it does, with no change in behaviour.

In the update loop, each of the four channels gets its own throwaway local (color, color2, color3, color4), and every one aliases settingsRow.color. The loop then adds (StationScreen.accentColor channel minus current channel) times n, where n is 3.0f * delta. In resetColor, a local aliases the same Color, and a float n holds 1.0f. The method assigns g and b through a chained assignment, r through the alias, and a directly as 1.0f. The aliases point at the very same object, so writing through settingsRow.color directly gives identical results. The right-hand sides already read settingsRow.color, so each channel still reads its own value before the write, exactly as now. Once the locals are gone, the Color import has no use and should be removed. I'll keep the chained g/b assignment rather than reshape it, so the edit stays purely mechanical. The other option, a Color.lerp-style call, could change the rounding or clamping, so I won't use it.

The same clean-up of pointless service, flag and texts locals probably applies in the listener, menu, music player and button classes, and those go alongside. A test should pin down the existing behaviour. After resetColor, all four channels are 1. After one update with a known delta, each channel has moved toward the accent colour by exactly (accent − current) × 3·delta.